On the "My Attention" screen, loading more of the followed-users list can corrupt what is on screen. If a search result is showing and a later page of the list finishes loading, that page gets appended under the search results. A late response for an older page can also be applied after the user has already refreshed or moved on. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A malformed search response can crash the screen. The list should only ever show what the user asked for, with no crashes and no skipped pages.

Right now `My_Attention_Request` applies whatever page it gets back, based on the current value of `currentPage`. For page 1 it replaces both `mGoodFriendList` and the cache `copyGoodFriendList`. For later pages it calls `adapter.addAll(myattentionlist)` and also appends to the cache. The search path fills `mGoodFriendList` with search results. Clearing the search text restores the list from `copyGoodFriendList`. Nothing in the code tracks whether the visible list is search results or the paged list. So a load-more response that arrives while results are displayed gets mixed into them.

I want a small piece of state saying a search result is currently shown, `isSearchShown`. It becomes true when a search response is handled, and that includes the empty-result branch, because that branch also clears the visible list. It goes back to false when the search box is emptied or when a page-1 load replaces the list. While it is true, load-more still appends to `copyGoodFriendList`, so the cache keeps every page in order. It skips the adapter, so the visible search results stay as they are. When the user clears the search, the restore from the cache then brings back all pages, including ones that arrived during the search. I prefer this to blocking load-more during search, because it needs no changes to the scroll or refresh listeners and the cache stays complete.

Stale responses are the second cause. The request's `page` argument is known when the callback runs, so I make it final and capture it. A success is applied only when `page` equals `""+currentPage`. If the user has refreshed or advanced since, the old response is dropped. On failure I roll `currentPage` back by one, but only when it is above 1 and the failed request matches the current page. That way a later retry asks for the same page again instead of skipping it, and an old failure cannot rewind a newer request. I should check how callers build `page`. If they pass something like a padded number instead of a plain decimal string, the equality check would reject every response. I also need to confirm that callers increment `currentPage` before they send the request, since the rollback assumes that.

For search, `JSON.parseObject` can throw on an unexpected body. I wrap it in a try/catch and leave `goodFriendsVO` as null on error. The existing null/empty branch then handles it like "no results" instead of crashing.

Tests should pin down the following. A load-more completing during a search leaves the shown results unchanged. Clearing the search afterwards shows every loaded page in order. A response for a page other than the current one is ignored. A failed load-more for the current page decrements `currentPage`, but never below 1. A failure for a non-current page leaves `currentPage` alone. A non-JSON search response shows the empty state instead of throwing.